Our activities, fragments and view holders still write an explicit cast on almost every `findViewById` call, such as `(RelativeLayout) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(WebView) findViewById(...)`. The IDE and lint flag these as redundant casts, and they add noise to already long setup methods in HomeListActivity and the other screens. We want the view lookups in this activity, its popup and its nested view holders to read cleanly without the redundant casts. The same cleanup is wanted across the related news and home screens. Runtime behaviour must stay exactly the same.

Today `initViews` in HomeListActivity looks up each view with a cast in front of the lookup. That covers `tv_pop`, `layout_back`, `layout_nav`, `tv_nav` and the `WebView`. The popup-building code does the same for the `RecyclerView` and for `layout_submit`, `layout_reset` and `layout_bg`, all found through `layout.findViewById`. Both nested `ViewHolder` constructors also cast `itemView.findViewById` results to `RecyclerView`, `TextView` or `RelativeLayout`. Every one of these casts names exactly the declared type of the variable or field it is assigned to. The build is probably against an SDK where `findViewById` is a generic method returning `T extends View`, which is why the tooling reports them as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. The compiler then infers `T` from the assignment target, so the bytecode keeps an equivalent checkcast. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line, just as it does now. Nothing about listeners, the WebView settings or adapter wiring changes.

I could also have moved to view binding or a butterknife-style helper. That would touch layouts and build config for what is purely a readability fix, so I'm keeping the change mechanical. I'm also not touching `(View) findViewById(android.R.id.content)` passed into `menuWindow.showAtLocation`. There the result goes straight into a method argument rather than an assignment, and the cast is harmless, so I'll leave that line as it is in both this activity and NewsListActivity.

The edge case to watch is any lookup whose result isn't assigned to a concretely typed target. In a chained call or a generic context, removing the cast could make inference fall back to `View` and break compilation, or change which overload gets picked. In this file every lookup I'm touching is a plain assignment, so that doesn't arise. The declared field types (`layout_back`, `layout_nav`, `tv_nav`, `webView`, `recyclerView`, `tv_submit`, `tv_title`, `layout_item`) need a quick check to confirm they are the same types the casts named. If any field were declared more broadly, the inferred type would follow the field, which is still fine for how the fields are used here.

The same cleanup belongs in the sibling screens that share this pattern. NewsListActivity does it in its setup and popup code, including its `RefreshLayout`. HomeRecommendFragment does it in its banner holder and list ViewHolder. There are also NewsOrderFragment, the `TabLayout` and `ViewPager` lookups in NewsPaperActivity, and the `LTRoundImageView` holder field in NewsDetailsActivity. Some of those files already mix cast and cast-free lookups, and doing them together makes the style consistent.

Since behaviour should be identical, the meaningful check is that the project compiles and that the redundant-cast inspections for these lookups go away. Beyond that, I want a smoke pass over HomeListActivity: the title shows in `tv_nav`, the back button finishes the activity, and the WebView loads with JavaScript on. Opening the category popup should bind both ViewHolder types and make the submit, reset and background taps dismiss the window. An instrumentation test that launches the activity and opens the popup would pin this down against future id or type mismatches.